The workout filter always offers the app's own goals, even when the user's primary club has defined its own. When custom goals are enabled and the club has goals of its own, the filter should offer the club's goals instead. The club's predefined goals should come first, ordered by sort name, with its own goals grouped as "Other". Otherwise the filter should keep offering the app's goals.

AppComponent only wires up per-activity helpers such as userDetails() and clubFeatures(). Nothing gives the workout filter a way to build something that can read club goals, so the filter has no source for them. I am giving AppComponent a goalRetriever() factory. It builds the retriever with clubFeatures(), an AndroidResourceProvider for the activity, and a ClubGoalRepository that holds the application's UserDetails and a ClubGoalEntityMapper. The repository probably needs UserDetails to find the primary club id. I do the wiring in the component, like the existing factories, so the retriever does not have to reach for global state and a test can get it through the real component.

The test needs to pin down several edge cases. Goals stored for another club must be ignored. With the feature off, the filter must return all seven app goals. With it on, it must return the predefined goals in sort-name order followed by "Other". When the user's club has only its own, non-predefined goals, the filter must fall back to the seven app goals. The ordering and fallback rules belong in GoalRetriever and the repository's queries, which still need to be written and checked.